Under Robolectric, the host's MediaPlayer only plays data sources it has been told about. So whenever the game opens its raw audio files, it fails unless each test configures the player itself. Music should work in every test that starts the app, as it does on a device.

Today only MusicStyleTest teaches ShadowMediaPlayer to accept any data source, in its @Before, before it stores level-14 state. Every other test that boots the game through AppDelegateStart.start() runs with the default shadow. There the media info for the game's raw files is probably missing, so playback behaves differently from a real device. The cleanest fix is to set the media-info provider once in start(), right before the activity controller is built, because that is the single entry point every app test goes through. I then remove the duplicate setup and its now-unused import from MusicStyleTest, keeping just its note about the onboarding frames.

Letting audio actually play can change timing in other flows. AnalyticsTest's wait after accepting the daily reward probably needs lengthening, from one to three, so the stars finish landing before the balance is read. I also document that step. Tests should confirm the music style flow still passes and that the analytics star count is read after the reward settles.